Callers across the app post a generic runnable chosen by integer code, but they import it from several different packages (work, tasks, resulttasks) under a misleading "generate success" name. The goal is one well-named, consistently packaged dispatch runnable that every caller shares, so the code is easier to follow.

Right now this download callback handles a failed download by bumping the retry count on its FileDownParam. Once the count exceeds 5 it posts GenerateSuccessRunnable(23, this) to the activity's mainHandler. Otherwise it posts a PicExampleRetryRunnable after 2000 ms. The name is misleading: the same runnable type receives codes 22 through 29 from payment results, animations, customer service and frame editing, and here it is used on a give-up path. The imports are also inconsistent, with work, tasks and resulttasks each supplying a class of that name. I am consolidating on app.wellevex.work.DispatchRunnable rather than keeping several same-named classes, because the integer-code switch already makes the class a general dispatcher.

Here I only swap the import and the constructor call, keeping code 23 and the handler post. The retry threshold and the 2000 ms delay stay as they are. The other callers need the same import swap, and the old classes should probably be removed once nothing references them. A test should check that the sixth failure posts the dispatch with code 23, and that earlier failures schedule a retry after 2000 ms.